When a screen comes back into view, the last focused element is not focused again. The code that should ask for focus once the owner is resumed builds its request but never carries it out. The focus-tracking modifier and the holder setup also refer to helper types by names that no longer match the focus helpers the project now has. Focus should be restored on resume, and focus changes should keep reaching the holder.

Today `requestFocusWhenVisible` returns early unless the lifecycle is at least RESUMED. Otherwise it clears `ref.element` and launches a coroutine. Inside that coroutine it only constructs `RequestFocusIfAttached(view, holder)` and throws the object away, so nothing ever asks the view or holder for focus. The flag is already cleared, so a later call will not retry either. That is the real bug. The fix is to invoke the request's `run()` inside the launched block, which keeps the request on the same scope and preserves the "only once resumed" guard.

The rest of the file probably points at helper names that have moved on. `rememberFocusHolder` builds a `FocusRestoreEffect`. `trackFocus` builds a `FocusRegistrationEffect` and a `FocusChangeHandler`. I switch these to `WindowFocusEffect`, `DisposableFocusEffect` and `ProgressFunction(0, holder, requester)`, keeping the same `remember` keys so each is still rebuilt only when its inputs change. The new listener is a callable object rather than something `onFocusChanged` accepts directly, so I pass a lambda that forwards the focus state to it. I'm unclear on why the first argument is `0`, and I should check its meaning before relying on it. The KDoc should name `WindowFocusEffect`. The inline comment that still says FocusRestoreEffect also needs a look.

Edge cases: with no `LocalFocusHolder`, `trackFocus` must still return the modifier unchanged. A non-resumed owner must still leave `ref.element` untouched. A test should resume a lifecycle owner and check that the holder receives a focus request exactly once. It should also check that focus changes on a tracked node reach the holder.